The mall cart test stops once the checkout screen shows its address, total and submit button. It never places the order, so nothing checks that a cart purchase really turns into an order. Nothing checks either that the chosen spec is still on that order. The test should go on through submit and the confirm dialog, find the new order in the order list, open it, and see the spec the buyer picked, before the item is removed from the cart.

Today CartTest adds a goods item, changes its count, checks out as a guest (which sends the user to LoginActivity), then starts SubmitOrderActivity and waits for R.id.total to have text. After that it only asserts that address_name, total and submit are on screen, and then deletes the cart item. The order is never submitted, so a break in the cart-to-order path, such as the spec getting dropped, would pass unnoticed.

I'll click submit and then press R.id.sure on the latest AlertDialog through ShadowAlertDialog. After that I wait until the submit screen starts some next activity. Next I start OnlineshopOrderActivity on my own rather than following that intent, the same way the test already starts SubmitOrderActivity. I wait until the viewPager lays out "订单编号：5". The number 5 is probably the id the fake backend gives the new order, and I still need to check that against the test base. The text view for that number probably has no click listener of its own. So I walk up the parents until I reach the view that has one, then use open() to reach ActivityOrderDetails.

The test has to show that the chosen spec survives into the order. On the detail screen I wait for "规格标准装", assuming "标准装" is the spec this item carries in the fixtures, which I still need to confirm. The existing step where delete brings the count back to "购物车(0)" stays as the final step. I'll add the two imports and update the class comment to say the item is now ordered with its spec.